The modeler loads model files and lets users edit values in the views, but it has no way to write a model back to disk. Edits are lost. Saving should write the file as it was read, with the user's changed values applied, so that nothing else is dropped.

Today Model.loadData reads a model's JSON into properties and keeps nothing of the original object. A writer that builds the file from properties alone would lose every section we do not model. So I keep the parsed object when loading. On save I deep-copy it and overwrite only the editable keys, under the same names loadData reads them from. A base saveData in Model writes the Common values: Log-Mode, plus 24ch only when the transmitter version starts with "4". Each subclass overrides it, calls super, and fills Type-Specific.

For Plane that covers Wing-Type, Tail-Type, Motor-Count, Airbrake-Servos, Gear-Servos, and the gyro and global-gyro flags, written as 1 or 0 the way the file stores them. Heli and Multicopter get the same treatment. A test should load a plane, change a flag, save it, and check both the new value and that untouched sections survive. One thing still needs a look: whether every plane file probably has a Type-Specific object.